The text-layout code in this lottery chart view is noisy. Every place that works out a vertical baseline for the serial, prize and number text wraps an expression in a `(float)` cast. That expression already yields a float, so the cast adds nothing. Static analysis flags these as redundant casts, and they make a simple centering formula look as if it needs a conversion. I want these baseline calculations cleaned up across all the drawing routines in the view. The rendered output must stay exactly the same. Related drawing views are being tidied in the same way.

The view has several drawing routines, one per ticket layout. Each builds a text Paint, reads its FontMetrics and computes a baseline that centres the text vertically in a row. The formula is height / 2 minus half of ascent plus descent. The comment above the first one explains it: ascent is negative, so the baseline sits below the midpoint. The result is stored in locals such as tfm_height, tfm_height_prize, tfm_height_number and tfm_height_number5. Every one of these is written as `(float) (...)`.

FontMetrics.ascent and descent are floats. Their sum divided by 2 is therefore a float, and subtracting it from height / 2 promotes the whole expression to float. That holds whether height is an int or a float. The explicit cast converts a float to a float. The IDE reports it as redundant, and it suggests to a reader that some narrowing or widening is going on when none is.

I plan to drop the outer cast and keep each expression exactly as it is: same operands, same grouping, same order. I considered rewriting the formula more compactly, or pulling it into a shared helper, since the same line repeats across every routine. I decided against it for now. The goal is a behaviour-neutral cleanup, and merging these routines would mix a refactor with a lint fix. Keeping every expression token-for-token the same apart from the cast makes review trivial.

The one subtle point is integer division. If height is an int field, height / 2 truncates before the float subtraction. Removing the outer cast does not touch that sub-expression, so any truncation happens exactly as before. I am not changing it here. Whether the half-pixel truncation matters is a separate question from this cleanup. The cast was applied to the finished result, so it never influenced the division. Nothing about evaluation order or precision changes.

The same kind of noise exists in the sibling drawing views. In the Dlt view, a radius computed as width times 0.25f plus 1 is already float and carries a useless cast. In the Qlc view, items fetched from getList() are cast to Lotterynumbers even though the list already yields that type. Those are being cleaned up alongside, but the changes to this view stand on their own. In this view the loops already assign getList().get(i) directly to a Lotterynumbers, so I have no such cast to remove here. I should still scan the rest of the file for other redundant float casts that the inspection flags, so the view ends up warning-free rather than partly fixed.

Verification is mostly about proving nothing moved. The file must compile without the redundant-cast warnings in these routines. A rendering check should pin down that each layout still places the serial, prize and number text at the same baselines. That means drawing a fixed list of Lotterynumbers at a known height and width, and comparing the text positions or a bitmap against the output before the change. The comment's own example, height 100 with ascent -20 and descent 6 giving 57, is a convenient value to assert for the baseline helper arithmetic.